The broadcast receiver that turns SDK pushes into notifications is hard to read and review because its local names say nothing. The incoming intent is `i`, bundles and JSON objects are `b` and `json2`, the accept and reject intents are `btnIntent2`, `btnIntent3`, `btnPendingIntent` and `btnPendingIntent3`, the invite fields are `content1` and `title1`, and built notifications are `x`. There are also redundant casts. The code should read clearly so that future fixes to the push handling are easier to get right. Behaviour must stay exactly the same.

The receiver's `onReceive` switches on the `action` int extra. For 10003 it copies a GDID bundle into a `GdidInfo`. For 10001 it parses a `PushDataPacket`, builds an accept/reject invitation notification or posts a chat event for view "4". For 10008 it reads a switch-channel result. A second method parses a payload URI and builds the same kind of invitation notification. All of this works, but the names get in the way. `i` is the broadcast intent. `b` is the GDID bundle. `json2` is the nested chat JSON taken from `mcontent`. In the two notification paths, `btnIntent2` and `btnIntent3` are really the accept intent for `MainActivity` and the reject intent for `PushIntentService`. A reader has to trace each name to learn which button it drives, and it is easy to wire the wrong pending intent to `R.id.btn_push_ok` or to an `addAction` call.

What I want is a rename-only pass. The broadcast intent becomes `broadcast` and the bundle becomes `gdidBundle`. `json2` becomes `chatJson`. The intents become `acceptIntent` and `rejectIntent`, and their pending intents become `acceptPendingIntent` and `rejectPendingIntent`. In the URI path, `content1` and `title1` become `inviteText` and `inviteTitle`. The catch variables `e1` become `e`. I am also dropping the `(int)` casts on `optInt` for `mid` and `message_id`, since `optInt` already returns int. The throwaway `Notification x` gets inlined into `notificationManager.notify(..., builder.build())`.

The two invitation blocks build nearly identical accept and reject intents, which suggests pulling them into a shared helper. I am not doing that here. The paths differ in small ways. The first adds its actions only when view is empty or "0". The second adds them unconditionally, and its view intent is built differently. A helper would need parameters for those differences. A pure rename can be checked line by line as behaviour-neutral, so merging the blocks can be its own later step.

The main edge cases are scoping and collisions. Renaming `e1` to `e` in the 10001 parse catch is fine: the view "4" block's `catch (Exception e)` is a sibling scope, not an enclosing one. In the URI method's outer catch, `e` is only legal if no local called `e` is in scope around the try, so I need to check that before compiling. The new names must not clash with the existing `intent`, `json`, `pIntent` or `contentView` locals, and I believe they do not. Renaming the `onReceive` parameter does not affect the override. If `Notification` is no longer referenced anywhere in the file once `x` is gone, its import becomes unused. I still need to check whether anything else uses it.

Nothing outside the file should need to change, because every renamed name is a local or a parameter. Every string literal stays byte for byte the same. That covers extra keys, action strings, `"notification:"` data URIs, the button labels and the optX field names such as `discussion_id` and `internal_id`, along with the request codes `notifyID + 1` and `notifyID + 2` and `FLAG_ONE_SHOT`.

A test should pin down the observable behaviour so the rename is shown to be neutral. For a 10001 packet with an `activity_id` and view "0", the posted notification should carry two actions. Reject comes first and points at `PushIntentService` with the reject action and both extras. Accept comes second and points at `MainActivity` with `PUSH_ACTION_ACCEPT_INVITATION`, the party id, the notify id and the matching data URI. The ok button should carry the accept intent. For view "4", the `chat.mChat` fields should be filled from `mcontent`, with zero or empty defaults for missing keys. For the URI path, the title should come from `tl` and the text from `m`.